The Commodity model uses misleading field names. `name` holds the icon URL, `code` holds the commodity's display name, `brand` holds the game name, `count` holds the recharge type and `remark` holds the required order fields. Every screen that reads these has to remember the mapping, and it is easy to show the wrong thing. The fields should be named for what they hold, with all readers updated to match.

The commodity detail screen fills its views through the confusing getters. The game title comes from getCode(). The "所属游戏：" line comes from getBrand(). The icon to load and cache comes from getName(), and that value is used as the image tag, the loader key and the cache file name. Nothing is broken at runtime, but the class comment has to explain the mapping, which means the names are lying. I am renaming the fields in Commodity itself. The alternative is adding clarifying comments at every call site, and they would drift. After the rename, this screen reads getName() for the title, getGameName() for the owning game and getIcon() for the image.

The rename turns old getter names into different meanings. getName() used to return the icon and now returns the display name. Any getName() caller that is not updated will still compile and will quietly show the wrong data. So I have to go through every caller together. That includes SpecialDetailActivity, FlashSaleFragment, both list adapters and the Parcelable read order. The parser that fills these fields probably needs a look too. A test should check that a parsed commodity shows the game name, title and icon in the right views, and that it survives a Parcel round-trip.